The key handlers in the mod list screen compare keycodes against bare numbers: 1 for Escape, 28 and 156 for Enter. The Enter check even needs a comment to explain the numbers. The GUI screens should name the keys they mean, so the handling reads clearly and stays consistent, with no change in behaviour.

In GuiModList's key handler, Escape calls close(). While the title field has focus, Enter or keypad Enter unfocuses it, cleans the text with ModListManager.clean, stores it as the title and saves the config. Outside the field, Enter opens the rename prompt. All three checks compare keyCode against raw LWJGL codes, 1, 28 and 156, and one comment exists only to say which Enter is which. The same literals probably appear in GuiTextPrompt and GuiConfirm too, so I will treat every screen alike.

I will use the named constants in org.lwjgl.input.Keyboard: KEY_ESCAPE, KEY_RETURN and KEY_NUMPADENTER. Those are the codes the game already passes in, so behaviour does not change. Defining local constants would only duplicate LWJGL. With the names in place the explanatory comment can go. Each file needs the Keyboard import; it is probably already present in GuiModList, but I still need to check. A test should pin down that Escape still closes the screen, and that both Enter keys still commit the title while the field has focus and open the rename prompt when it does not.